Buying a single course is only tested for the failure case. When payment does not go through, nothing is recorded, but nothing checks that a successful payment actually records the purchase of the right course for the user. The test also picks its course by price from one video list, which may not be how paid content is marked. I want the course-payment test to cover the unpaid and paid outcomes one after the other on the same screen. I also want the leftover debug wrapper removed from the VIP refresh test so its failures read normally.

Right now `payForACourseFailsUnpaidAndNothingIsBought` walks `TestEnv.server.list("videos")` and keeps the last entry with `price` above zero. It turns that entry into a `HomeVideo` and opens `AlipayNowActivity` with it under the `mcpaynow` extra. After one `pay(now)` it checks that the charge amount equals the video price, that the toast reads "支付失败", and that `content_purchases` has no row for the user. That proves the unpaid path leaves nothing behind. It proves nothing about the paid path, which is the one that matters to users. Separately, the VIP test still wraps `idleUntil` in a try/catch that rethrows a "DEBUG" message with the title, the `isVip()` flag and the server user. That was diagnostic scaffolding and should go back to a plain `idleUntil`.

A price above zero is probably the wrong signal for a course that must be bought. Paid content is more likely marked by `permission` equal to 3, and such items may sit in collections other than "videos". So I'll scan every key in `TestEnv.server.data` whose name ends in "videos". Each non-matching key gets an empty `JsonArray` so the loop stays flat, and I'll keep the last item with permission 3. Restricting to one list would silently miss fixtures. Keeping the price check would risk choosing a video that isn't gated as a purchase. If no item matches, `paid` stays null and the test fails on the null video. That is acceptable because it points straight at the fixtures.

The test is renamed to `payForACourseFailsUnpaidAndIsBoughtOnlyWhenPaid`. After the failure assertions it switches the payment stub to success with `PaymentActivity.setTestResult("success")` and pays again on the same activity. Reusing the activity matters, since a user who retries after a failed attempt does exactly this. The test should then see the "支付成功" toast and a `content_purchases` row for the user whose `item` equals `video.getId()`. The earlier null check is still what shows a failed attempt writes nothing.

Outside this file, some things still need a look. The fake server has to create the `content_purchases` record with an `item` field when a course charge succeeds. The payment stub has to honour the success result, and its result probably should not leak into other tests. If the stub's result is static, I'll check that tests reset it between runs.